The service interfaces declare their Retrofit return types with an unclear short type, `f.b.l`, instead of the RxJava `Observable` that callers subscribe to. In the login interface this appears on `telecomLogin`, `login`, `loginOrRegister` and `getLoginInfo`. That interface also imports `LoginResponseEntity` from the `cmt.chinaway` package, while its sibling `LoginInfoResponse` comes from the `cmt.bratavik` module. The login endpoints should return a readable, standard RxJava stream type, matching the other API interfaces, and the response entity should come from the module where it belongs. The interface should be clear and consistent with the rest of the codebase.

Today every method in the login interface returns `f.b.l<...>`, written out fully qualified. That holds for the two methods that wrap `cmt.bratavik.com.lite.entity.BaseResponseEntity<VerifyCodeLoginEntity>` as well as for `login` and `getLoginInfo`. The same short type appears across the driver, waybill and verification interfaces, where it is imported and used as a bare `l`. It's unclear to a reader what that type is. These interfaces are moving to `io.reactivex.Observable`, so the login interface has to move with them or callers will see two different stream types for the same kind of call. Separately, `LoginResponseEntity` is imported from `cmt.chinaway.com.lite.module.login.entity`, while its sibling `LoginInfoResponse` comes from `cmt.bratavik.com.lite.module.login.entity`. The import should point at the `cmt.bratavik` module.

The other interfaces are to replace the import and use a short `Observable`. Here the old type was never imported; it was spelled out at each use, just like `BaseResponseEntity`. I'll write `io.reactivex.Observable` fully qualified as well, which keeps this file's style and adds no import. The endpoints, form fields, query parameter and annotations all stay as they are. So do the `VerifyCodeLoginEntity` import from `cmt.chinaway.com.lite.entity` and the package declaration. Whether those also belong under `cmt.bratavik` still needs a look.

Callers of these four methods probably chain RxJava operators on the result. I need to check that each call site compiles against `Observable` and doesn't refer to the old short type. Retrofit also needs an RxJava 2 call adapter registered for `Observable` returns, so the client setup needs a look. A test should hit `login` and `getLoginInfo` against a stubbed server. It should pin down that each returns an `Observable` which emits one parsed `LoginResponseEntity` or `LoginInfoResponse`, and that the form fields are sent under their existing names.